The editor's hyperlink detector must follow the renamed hooks of its common base class. Its three overrides still use the old names, so they no longer match and hyperlinks in the editor stop working. Editor hyperlink behaviour must stay exactly as it is today.

The editor detector extends RfHyperlinkDetectorCommon and fills in three hooks. asHyperlink returns the action hyperlink as it is, with no wrapping, and ignores the error message. getFile gives a file only when the editor is a DVTEditor and returns null for any other editor. handleNode does nothing, because editor hyperlinks need no extra node handling. The common class is probably moving to names that say what each hook is for: building the hyperlink, finding the file for an editor, and updating the TLM tree. Because every method here carries @Override, keeping the old names would either fail to compile or leave the base defaults in charge.

I will rename the three methods to createHyperlink, getFileForEditor and updateTlmTree and leave their bodies and behaviour alone. I will not keep the old names as forwarding methods, since that would only hide mismatches. Any other subclass of the common class, such as a view-side detector, probably needs the same renames, so that still needs a look. A test should check four things: editor hyperlinks still resolve, the file is null for a non-DVT editor, the hyperlink comes back unwrapped, and the TLM tree is not changed when a link is followed from the editor.